The widget adder gets its application context through an unclear utility alias, `w0.a()`. Other widget and network code uses the same alias. The code should get the app context through the utility library's readable, documented accessor, so that it is clear what the call does and the code is easier to maintain.

Right now the private constructor of `AppWidgetAdder` sets `mContext` from `w0.a()`. It then uses that context to get `AppWidgetManager` and to build the `actionPinAppWidget` string from the package name. The name `w0.a` says nothing, and a reader has to guess that it returns the application. The library has the plain `Utils.getApp()` for this. I'll switch the import and the call to `Utils.getApp()`. Nothing else in the constructor changes. I'm choosing a direct swap over a wrapper because the same accessor is used everywhere.

The same cleanup applies to `AppWidgetViewManager` and `NetworkActivity`. They use `w0.a()` too, and `NetworkActivity` also uses the opaque helpers `a0` and `z`. I'll look for any remaining uses of these aliases and make sure the build still compiles. A test should check that the adder still gets a non-null `AppWidgetManager` and an action string that starts with the app's package name.